When the stored Facebook access token has expired, the app still reports the user as logged in. Asking to log in then does nothing, while asking for the token returns null, so the user is stuck with no usable session and no way to sign in again. An expired token should count as logged out, so that logging in actually prompts the user. Separately, a malformed profile reply must not crash the user-info request. It should be treated as a parse failure.

Right now isLoggedIn only checks that AccessToken.getCurrentAccessToken() is non-null. The token getter, by contrast, also checks isExpired() and returns null for an expired token. logIn calls logInWithReadPermissions only when !isLoggedIn(). So once a token expires, isLoggedIn stays true, logIn silently skips, and getToken keeps returning null. The comments in both places even describe this mismatch. The fix is to make isLoggedIn apply the same rule as the getter, non-null and not expired. logIn then starts a fresh login on expiry. I'm not adding a separate expiry check inside logIn, because every caller of isLoggedIn should see the same answer. Those callers still need a look, in case any of them relied on the old meaning. Both comments get rewritten to describe the new agreement.

In reqMeInfo's callback, the detailed log line sits after the try/catch. If user.getString("id") or getString("name") throws JSONException, meUser is never assigned in that pass. The log then dereferences meUser, which can be null on a first request and throws. If an earlier request set it, the log prints stale data. Moving the log inside the try, right after meUser is built, means it only runs on a successful parse. The token in that line is still masked as "***".

A test should pin down that an expired current token makes isLoggedIn false and makes logIn start the permission request. A valid token should still skip the request. The test should also feed a profile reply missing "id" to reqMeInfo and check it fails without throwing.